Test users in the fake backend are created without a date of birth, and the social helper patches one in afterwards by reaching into the backend's user table. Every test account should be registered with a birth date, and the friends-list test should confirm that the user details screen opened from a friend row shows that friend's age.

Today `person` in `SocialTest` calls `backend.addUser` and then sets `dob` directly on `backend.users[id]` inside `synchronized(backend.lock)`. The other helpers, `signedIn`, `logIn`, `account` and the forgot-passkey `user`, set no birth date at all. I want the date of birth to be an argument to `addUser`, placed right after the passkey and before the optional currency balances, so that every account has one from the moment it exists. Each caller then passes a fixed date, and the workaround in `person` goes away. Other callers of `addUser` elsewhere in the project probably need the same update.

In the friends-and-connections test, the intent recorded when a row is tapped already carries bob's `UserProfileData`. I can build `UserDetailsActivity` from that same intent, read `tvAge` as an integer, and check the value. bob's dob is 1990-05-01, so I assert a lower bound of at least 35 rather than an exact age. An exact value would break as the clock moves on. The parse also checks that `tvAge` holds a plain number.